When someone types a search keyword, or changes it, in the circle list, each change fires a new list request. A reply to an older request can arrive after the newer one and overwrite the list with results for a keyword the user no longer has. The list should always show results for the latest keyword.

In CirclePresenter, getCircleList posts a request and its requestSuccess parses the data into a GoodsListBean and hands it to the view, even when that bean is null (as an empty list). It does this whatever keyword the request was made for. Nothing ties a reply to the search that is current now, so replies arriving out of order end in the wrong list. I want to record the keyword of the latest call in a field. The callback then drops the reply when its captured keyword no longer matches that field. I use TextUtils.equals so that null and empty keywords compare without trouble. I put the check before parsing, so a stale reply does nothing at all.

This does not catch a stale reply for the same keyword on an earlier page. Paging with one keyword is probably sequential, so I accept that. The other list presenters have the same race and need the same guard. That covers CircleListPresenter (getList and getList2), VideoPresenter, and InvitationRecordPresenter keyed by nickname. A test should fire two searches, let the older reply land last, and check that the view keeps the newer results.